Several `DataManager` methods have names that say something other than what they do, and callers keep misreading them. `getSessionId` returns the user id. `getFolderFeeds` returns feed URLs. `getFolderCursor` queries a feed's stories. `loadStartFeed` returns the user's diggs feed. `markRead` submits a digg, and `saveItem` marks a story read. I want the repository API to read the way it behaves, so tests and fragments state their intent plainly, with no change in behaviour.

Right now `DataManager` exposes the user id as `getSessionId`. `syncUser` puts it in a local called `sessionId`, saves it through `SessionStore.saveToken`, and uses it to gate subscription, saved-story and pending-view syncing. The constructor reads it back with `SessionStore.getStoredValue`. So the same value carries three different names along its path. The test helpers also call `getFolderCursor` to read `content_title` rows for a feed URL, and `getFolderFeeds(getSessionId())` to check subscriptions. Anyone reading those lines would expect folders and sessions, not feeds and users. The swapped-looking pair `markRead` and `saveItem` is the worst case, because a test that "saves" an item is really marking it read.

I am renaming rather than adding aliases next to the old names. Keeping both would leave the confusion in place. These are internal methods, so every call site can move at once. That covers this API test, `SearchAndSourcesTest`, `DrawerJobsTest`, and `SourceCategoriesDetailsFragment`. Other callers across the project probably use these methods too, and I still need to search for them. While I am in `syncUser`, the try/catch that only rethrows around `syncSavedStories` and `flushPending` can go. It changes nothing: the order stays saved stories first, then pending views, and any `ApiException` still reaches the outer handler. The unused `Folder` import also goes.

The tests should show that behaviour is unchanged. After a Facebook login, the user's id must equal the repository's user id. Subscribed feed URLs must include `FEED_A`, `FEED_B` and the "Reading" folder, and both feeds must be gone after `deleteFeeds`. The diggs feed must come back equal on repeated calls, and `storedTitles` must still read the same rows.